In the status edit list, any status older than yesterday is labelled "Today, " plus its time, so old entries look as if they were posted today. Those entries should show their actual date followed by the time, in both 12-hour and 24-hour modes.

The time-label method has three branches: today, yesterday, and everything older. The older branch copies the "Today, " prefix from the first branch. It formats the time with toadyTime, or with toadyTime24Hour when the time_formate preference is true. A dateFormat formatter exists, but this branch never uses it, which is why anything older than yesterday is mislabelled. The fix is to replace the literal prefix with dateFormat.format(timeInMillies) followed by ", " and then the same time formatter as before. That keeps the existing 12/24-hour choice, reuses the formatter the class already has, and avoids adding a new one. The leftover currentDateCalendar in the 12-hour path does nothing, but I leave it alone.

I should check what pattern dateFormat uses, because that decides what users see. A test should pin a timestamp two or more days back and check that the label starts with the formatted date, not "Today", under both preference values. It should also check that today and yesterday labels are unchanged.